The Java lambda that renders the collapsing top bar passes its stored `onClick` and `content` fields straight into `VenueDetailsKt.CollapsingTopBar`, which expects Kotlin function types. The call site should compile and resolve to the Kotlin composable, so the venue details screen builds.

`ActionButtonContent.invoke` forwards its captured fields to `VenueDetailsKt.CollapsingTopBar`. It marks the changed flags with bit 0 via `wi.i_2.updateChangedFlags(this.changed | 1)` and passes `changedDefault` as stored. The Kotlin side declares the click handler and the content slot as Kotlin function types. On the JVM those are `Function0` and `Function2`. The Java fields are probably declared with a less specific type, so the call does not match the signature. I cast `this.onClick` to `kotlin.jvm.functions.Function0` and `this.content` to `kotlin.jvm.functions.Function2` at the call site, and leave the argument order and flag handling alone. The sibling `CardSheetContentLambda` gets the same casts for `$onClose` and `$onAddCard`.

I prefer casting at the call over changing the field types, because that keeps the lambda's constructor and its callers as they are. The casts fail at runtime only if a field ever holds something other than a function of that arity, so I should check how those fields are populated. For the Java name to be stable, `CollapsingTopBar` also gets `@JvmName("CollapsingTopBar")`. A test should render the bar and confirm that clicking invokes `onClick` and that the content slot is composed.